The constructor of TaskDoUserRecyclerViewAdapter names its list parameter chatTransmits, but the list holds DouserBean users for a task. The name reads like something left over from a chat-forwarding adapter and misleads readers. The parameter should be named for what it holds, with no change in behaviour.

The constructor takes an Activity and a List<DouserBean>, then assigns that list to the field users. The parameter is called chatTransmits, which has nothing to do with task users. Someone reading the constructor could think the adapter is meant for chat-forwarding data. I want to rename the parameter to users so it matches the field and the element type. Because the parameter and the field then share a name, the assignment has to be written as this.users = users. Without the this qualifier, the parameter would just be assigned to itself and the field would stay null. That is the one edge case to watch.

Renaming a Java parameter does not affect callers, since arguments are passed by position. No call sites need to change. The margin calculation and the rest of the constructor stay as they are. This is a pure rename, so no new test is required. At most I would check that getItemCount still reports the size of the list passed in, which confirms the field is still being assigned.